The short-toast helper's display method is named `q`, which says nothing about what it does. Call sites across the app are hard to read and search. The method should have a self-describing name, and every caller should use it, with no change to which messages appear or when.

Every short toast in the app goes through `ShortToastHelper.q(...)`. The name is unclear and gives a reader no hint that it shows a message. In this fragment, the expert-list click handler calls it twice. The first call fires when `item.userCount == 0`, with text that depends on `userLimit`. The second fires when `item.expertCount == 0`, with an optional "今日" prefix that depends on `totalLimit`. I'm renaming the method to `show` on the helper itself rather than adding a wrapper beside it, so the codebase doesn't end up with two names for one action.

This is a pure rename. The message strings, the order of the checks, and the early `return`s all stay exactly as they are, so when both counts are zero the user-count message still wins. Every other caller needs the same edit, in both Java and Kotlin: adapters, dialogs, view models, observers and `ClipboardUtils`. Kotlin callers only resolve if the helper is a static or companion-exposed method, which I still need to confirm. A clean compile with no remaining references to `q` is the real check. Tests only need to confirm that the existing toast texts still appear.